The month view model for QuadaVo invoices is bound to the wrong state and helper types. It imports a shared `common.QuadaVoState` and an `o.groupJoin` helper. The screen's own state is a model type whose loading flag is `progress`, not `isLoading`. I want the view model to build against that state, so the loading indicator turns on while a request runs and turns off on success or error.

Today the result handler in `QuadaVoForMonthViewModel` sets loading with `currentState().copy(isLoading = true)`. It clears it with `copy(isLoading = false)` on the success branch and the error branch. Those calls assume the state is the shared `common.QuadaVoState`. The screen's state lives in `model.QuadaVoForMonthViewState`, and that type names the flag `progress`. So the copy calls do not line up with the state this screen actually exposes. `o.groupJoin` has the same problem: it is an unclear import that should point at `io.reactivex.Observable`. I want to keep the rest of the class untouched and avoid renaming every use of `QuadaVoState` and `groupJoin` in the file. So I import the real types under those existing names with `as` aliases. Then I switch the three `copy` calls from `isLoading` to `progress`. The three result checks stay as they are, and so do the `saveSentInvoice()` call and the `InvoiceEvent.Success` emission.

The database is gaining an `invoiceDao()` accessor at the same time. I still need to confirm that any code here reaching the invoice DAO goes through it. I also need to check that no other screen still expects `isLoading` on this state. A test should feed each of the three result kinds through the handler. It should check that `progress` is true after the first. It should check `progress` is false after success, with `InvoiceEvent.Success` emitted. And it should check `progress` is false after an error.